Click handlers across the app fetch an item from their own adapter and then cast it back to the bean type that adapter already holds, for example `as? BookCloudBean` in DiskBookListFragment. These casts are noise. We want the handlers to use the adapter's item type directly, without changing what any tap does.

In DiskBookListFragment.onItemChildClick I read the item at the tapped position twice, once for the id and once for the share cover. Each read passes through `as? BookCloudBean`. The result is 0 and an empty string when the item is missing or is not that type, and the tap then goes ahead with those values. Because the cast is a safe cast, a wrong type falls back quietly instead of failing loudly. If `mAdapter` is typed with BookCloudBean as its item type, which is probably the case given how it is used, `getItem` already returns `BookCloudBean?`. That makes the cast redundant, and I can chain `?.id` and `?.shareCover` straight off the call. I need to confirm the adapter's declared generic type before relying on this.

The existing comment mentions the "not a BookCloudBean" case. Once the cast is gone, the compiler rules that case out, so the comment is now partly stale and may need trimming. The elvis fallbacks still cover a null adapter or a null item, so 0 and "" stay the same in that case. I am keeping the double `getItem` call instead of pulling it into a local, to keep the edit small.

The same cleanup applies to the other listeners that cast `getItem` results, such as NetWorkDiskActivity, DiskBookFragment, BookDiskActivity and CouponFragment. Where a bean import like BooksModel becomes unused, I drop it.

A test should check three things: a normal item routes with its id and cover, an out-of-range position falls back to 0 and "", and the `root` and `rl_share143` branches behave as before.